Event handlers for request replies check the command code against bare numbers such as 0, 3, 5 or 83. The codes should come from one shared, named source. That makes each handler readable, and a changed or mistyped code can only be wrong in one place.

In RequestKey's onEventMainThread, a reply is handled only when needProcess(reSerial) is true and event.getCmd() equals the literal 0. When both hold, the serial is stopped and the UID mapping is consulted. The comment says that only command 0 is handled, but the number still means nothing on its own. The same pattern appears in TokenReport (83), AddFloor (7), ModifyFloor (9), DeviceSearch (5) and others.

I'll compare against the named constant in the Cmd class, here VIHOME_CMD_RK, and add its import. I'm not inventing a local constant, because the other requests are being pointed at the same class. Behaviour must not change, so I need to confirm that VIHOME_CMD_RK really equals 0. Each of the other constants also needs to match the literal it replaces. A test should feed a command-0 reply with a pending serial and check it is handled. It should also check that a reply with another command is ignored.